The view binding classes for the shop screens, and several others such as the bottom sheet, customer reviews, nearby-shop dialog and order detail item, look up their child views through R.id_2 rather than R.id. The view ids are expected to be reached under R.id, so these lookups point at the wrong resource class, and the bindings probably fail to compile or resolve. Each binding should find its views through the ordinary R.id names. The field names, the order of lookups and the missing-view reporting should stay as they are, so that callers see no difference.

Right now every bind method in FragmentShopBinding sets id to a constant from R.id_2 before each ViewBindings.findChildViewById call. That covers btnClose, btnQr, btnStall, ivAvatar, ivShop, linearLayout, shapeableImageView2, tabLayout, textView2, tvName, tvNameId, tvShop, tvShopId and vpMain. The Javadoc on the fields also says their names match R.id_2 names. I am not sure why the nested class is called id_2. The layout ids these bindings depend on are meant to live under R.id, so the references have to point there. Otherwise the lookups target a class that probably does not exist or does not hold the expected ids.

The cause is the same in every binding class, not just this one. The same R.id_2 prefix shows up in FragmentShopAllBinding, FragmentBottomSheetBinding, FragmentDialogShopNearBinding, FragmentCustomerReviewsBinding, ItemOrderDetailProductBinding, ItemBottomSheetBinding and ItemImageRatingBinding, and probably in more bindings that still need a look. I could declare some alias class to keep id_2 working. I would rather switch every reference back to R.id, since that is the name the rest of the project expects and an alias only hides the mismatch.

The lookups keep their exact order and their casts. Because the missingId block breaks on the first null, id must still hold the failing view's id when control leaves the block, so that the exception names the right view. Changing only the class qualifier keeps that behaviour. The type expectations also stay as they are: linearLayout remains a LinearLayoutCompat, viewNavigate a LinearLayout and the star buttons RadioButtons. Some ids have odd spellings, such as ic_close, inearShippingTime and r25Star next to rb1Star. These are the real resource names, so I keep them exactly and only change the qualifier. The Javadoc on the fields should say R.id as well, so that the comment matches the code.

Apart from these binding files, I should search the whole project for any other use of R.id_2. That includes activities or fragments that refer to ids directly. If any are left, the build will fail in the same way.

A test should inflate the shop fragment layout and check that FragmentShopBinding.bind returns a binding whose fields are all non-null. It should also check that removing a view makes the failure name that view's resource. Doing the same for one or two of the other bindings, for example the customer reviews binding with its RadioButton casts, would confirm that the ids resolve under R.id.